Several test comments in HintAppsMenuJobsTest open with labels such as "J15:", "J18:" and "J19:". These are internal codes that a reader cannot look up anywhere, so they confuse people. The comments should describe what each test checks, in plain words, without those codes.

The Javadoc above urlHintOverlay, moreAppsOpenStore and menuDialogsAndFeedbackMail each begins with a job-style label followed by a colon. The description that comes after the label already says what the test covers: the hint panel with four hints, three apps opening store pages, and the dialogs plus the feedback mail. The label adds nothing a reader can act on. I will drop the label and capitalise the first word of the remaining sentence. I considered replacing the codes with something meaningful, but the test method names already identify each test.

This changes only comments, so test behaviour and assertions are unaffected. Other tests in this file, and probably in sibling test classes, may use the same style of prefix. I still need to check those and clean them up the same way so the style is consistent. No new test is needed. The existing suite should compile and pass unchanged.